On the regular report task screen, a report's attachments vanish entirely when the server leaves out one attachment category. For example, a report with images but no videos shows no attachment section at all, even though the images exist. Each category that is present should be listed even when another is missing. Separately, when submitting a report fails, the error toast shows the success icon next to the failure message. It should show the failure icon so users are not misled.

Right now the attachment block builds a list of EnclosureBean entries inside a try. It walks bean.getImages(), then bean.getVideos(), then bean.getFiles(), tagging them type 0, 1 and 2. Each loop calls size() on its list without checking it. When any of the three is null, a NullPointerException jumps straight to the catch, and addData is never reached. Nothing is shown and ll_fj stays hidden. The comment above the loops even describes this behaviour. A single missing category therefore hides attachments that are actually there.

I'll guard each loop with its own null check in the loop condition, so a null list just runs zero times and the other lists still get added. The short-circuit && stops size() being called on null. I'm leaving the try/catch in place because other things could still throw, for example a null entry inside a list. The comment needs rewriting to match the new behaviour. One edge case: if all three lists are null or empty, enclosureBeans ends up empty. Whether ll_fj stays hidden then depends on the code after the loops, which I should check.

The failure toast in the submit result handler passes R.mipmap.ic_succeed_login in the else branch. I'll switch it to R.mipmap.ic_fault_login. I should confirm that resource exists.

A test should feed a bean with images present but videos null and check that the images appear with type 0. It should also check a bean with all three lists present, which should come out ordered images, videos, files.